The element classes don't agree on a name for the method that serializes them to XML. Some call it write, others writeXml, writeElement or writeContent, though the signature is the same. Callers have to remember which name each class uses. Settle on one name everywhere.

ColumnsProperties overrides write(prefix, writer, localName). It starts its element, writes fo:column-count, and writes its separator (a column-sep) before the column entries. It also calls write on the ParagraphSpacing column objects. Elsewhere, sibling classes override write, writeXml, writeElement or writeContent with the same parameters, some extending OdfElement and some ElementReader. Because of that spread, nobody can tell which name a given element uses. I am unifying all of them as writeTo. That beats picking one of the existing names, because none of them is dominant or clearly descriptive.

In this file I rename the override and the two call sites, separator.writeTo and column.writeTo, and I keep the output order unchanged. The abstract declarations in the base classes have to be renamed in the same change, or the @Override annotations will fail. Any remaining callers of the old names probably need a search too. A compile plus the existing round-trip serialization tests should be enough, and they should show that the output is byte-identical.